The libraries container's restart lambda and its content slots are typed with the project's own function interfaces: ClickCallback, ComposableFunction and SuspendFunction2, plus a local ui.Modifier. Those types do not match what the Compose runtime and the neighbouring composables expect. Passing header, item, empty or click handlers in from ordinary Kotlin or Compose code does not fit without wrapping, and the restart lambda may not line up with what a recompose scope expects. I want this class to use the standard Kotlin function types and the real Compose Modifier, the same as the text field invoker and the library item renderer.

Today LibrariesContainerContent is the restart lambda for librariesContainer. It captures every argument of the first call plus the three change-flag words, changedFlags, changedFlags1 and changedFlags2, so it can call librariesContainer again on recomposition. It implements functions.SuspendFunction2. Its slot fields are functions.ComposableFunction: headerContent, footerContent, itemContent, emptyContent, errorContent, loadingContent and trailingContent. onClick is a functions.ClickCallback, and the two search and filter modifiers are ui.Modifier. None of these are the types the Compose runtime or other Compose code deal in. That is the mismatch: any caller holding a real Kotlin lambda or an androidx Modifier would need an adapter to build this object, and the runtime presumably expects a Kotlin Function2 for a restart block.

The fix is a plain type substitution, not a wrapper layer. SuspendFunction2 becomes kotlin.jvm.functions.Function2, because the restart block takes a composer and a changed int. ComposableFunction becomes Function4, which matches how LibraryItemRenderer, one of these content functions, is being retyped. ClickCallback becomes Function1, and ui.Modifier becomes androidx.compose.ui.Modifier. I could add bridging adapters instead, but that keeps two parallel type systems and makes each call site convert. The neighbouring classes are already moving to the standard types, so matching them keeps the whole call chain consistent. The field names, their order and the constructor parameter order stay as they are. Only the declared types change, so the argument list librariesContainer receives on restart stays the same.

The invoke method itself still needs a look. It must satisfy Function2's erased signature, Object invoke(Object, Object). If it casts the composer or flags through the old interfaces, those casts must change too. Any @Override comment that names the old interface is only cosmetic. Every place that constructs LibrariesContainerContent must pass Function4 and Function1 values, and librariesContainer's own parameters probably need the same retyping, or the restart call won't compile. The remaining imports, such as ListState, NullSlot and LibraryCollection, keep their current packages.

A test should cover the restart path. It should build the container, invalidate its scope, and check that librariesContainer runs again with the same slot lambdas, the same onClick and both modifiers, and with all three changed-flag words forwarded unchanged. It should also check that a plain Kotlin lambda passed as itemContent or onClick is invoked, with no adapter involved.